The pager adapter for the ranking tabs still calls its null check through a local `unnamed.NullChecks` helper, while the rest of the UI code now uses Kotlin's standard runtime checks. It should use the same standard check, so this adapter builds and behaves like its neighbours.

The adapter keeps a fixed list of page fragments. In its fragment-creation method it takes the entry at `position` from `fragments`, which throws IndexOutOfBoundsException for an out-of-range position. It then runs a not-null check labelled "get(...)" before casting to Fragment, so a null entry fails there instead of reaching the pager. The only problem is the source of that check. It comes from `unnamed.NullChecks`, and the code around it is moving to `kotlin.jvm.internal.Intrinsics`. The tab setup that builds this adapter now imports Intrinsics too, and that may leave the old helper unused or gone.

I am swapping the import and the call for `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" label, so behaviour stays the same. The class name, constructor and cast are unchanged. I should still look for any other `NullChecks` users in the project. A test should confirm that a null list entry still throws at the check, and that valid positions return the right fragment.